The model classes in com.belvivio.app.Model (Sidemenu, Home, TeleMedPage, Verifycontact, DocumentsPage and others) mark their fields with annotations from a package called P3, with the unclear names a_2 and c_2. A reader cannot tell what these markers do or which library they belong to, and the field comments repeat the same opaque names. These should be Gson's own standard annotations, so the JSON key mapping is readable and works with the usual tooling. Every field must still map to exactly the same JSON key, and the same fields must keep the extra marker as today.

Today every field in Sidemenu has a c_2("key") annotation that names its JSON key. From home through eLogHis, and on flexenrollment, the field also has a bare a_2. wica, twentyFourhr, fitness, healthScreening, psychiatrist, vaccination and bankDetails have only c_2. The same pattern runs through the other model classes. In Home only eLog, eLogReq, eLogHis and hospital have a_2. Verifycontact and DocumentsPage use c_2 alone and import nothing else. In use, c_2 behaves like a serialized-name marker and a_2 like an exposure marker. The names say neither, so anyone reading the classes or the comments has to guess.

The fix is to switch the imports to Gson's Expose and SerializedName and substitute one for one. c_2 becomes SerializedName with the identical string, and a_2 becomes Expose on exactly the fields that carry it now. I am choosing a strict substitution over something tidier for a reason. The comments in Sidemenu already warn that the two groups are marked differently, and the obvious cleanup would be to put Expose on every field. That could change which fields get populated if the Gson instance is built to exclude fields without Expose. I probably need to check how the parser is configured before deciding whether wica and the later fields should be exposed. That is a separate behavioural question, not part of making the annotations readable.

The key strings need the most care. I am not deriving them from field names. virtual_clinic, tele_medicine, claim_submission and several others are snake_case on camelCase fields. about_mediHub mixes cases. "24hr" sits on twentyFourhr because an identifier cannot start with a digit. In TeleMedPage, teleMedicine maps to "telemedicine", which differs from Sidemenu's "tele_medicine". OTPExpiresIn and OTPExpired keep their leading capitals. Each string must carry over character for character. Any slip silently leaves a field null, and the getters already return null routinely, so nothing would fail loudly.

The doc comments name a_2 and c_2 directly, for example "carry both a_2 and c_2", "wica carries c_2 without a_2", and "the only fields in this class that carry a_2". I will reword them to name Expose and SerializedName so they still describe the code. Imports follow what each class actually uses. Sidemenu, TeleMedPage and Home import both. Verifycontact and DocumentsPage import only SerializedName, because they never had the exposure marker.

Beyond these files, further model classes in the package use the same pair and need the same treatment. I also need to confirm that Gson is on the compile classpath, which is probably already true since the app parses these models. The P3 annotations may still be referenced elsewhere, so I will search before concluding they can go. Getters, setters and field names stay as they are, so callers should not need to change.

A test should parse a JSON sample into Sidemenu through the app's real Gson setup and assert that the awkward keys land in the right getters. Those keys are "24hr", "about_mediHub", "virtual_clinic" and "wica". It should also cover at least one field with Expose and one without, so any exposure-based exclusion stays exactly as before. A similar check on Home for "eLog" and "twentyFourhr", and on TeleMedPage for the separate "telemedicine", "mobileNumber" and "mobileNo" keys, would catch a copied string going wrong.